The polymorphic serializers that pick a deserializer by reading the JSON "offer"/"provider" fields call opaque helpers named `v.b.m.a.B` and `v.b.m.a.C`. Nobody can tell what these do. They should use kotlinx.serialization's standard JSON element accessors directly so the dispatch logic is readable and maintainable.

Today `selectDeserializer` in OrderItemSerializer treats the incoming element as an object through `v.b.m.a.B`, reads "offer", and again uses `B` to read "provider". It then turns that element into a string through `v.b.m.a.C(...).f()` before switching on the string's hashCode. From the call sites, `B` behaves like the JsonObject accessor and `C` like the JsonPrimitive accessor, but the names say nothing. The fix is to call `JsonElementKt.getJsonObject` and `getJsonPrimitive` in their place. I'm not wrapping the opaque helpers in better-named local functions, because the library already provides these accessors. I keep the `.f()` call unchanged.

The null handling stays the same: a missing "offer" or "provider" still leaves `str2` null. A non-object or non-primitive element probably still throws from the accessor. OfferRequestSerializer and UsageSerializer get the same substitution. Other callers of `v.b.m.a` still need a look. A test should check that dispatch by provider value is unchanged, including when "offer" or "provider" is absent.